Pulling down to refresh the home feed does not bring in posts that were fanned out to the reader after the feed first opened. The new post is written to Posts and its entry to the reader's Feeds, but the swipe leaves the list as it was. A refresh should read the feed again from its newest end, so a post that arrived while the screen was open appears. Readers rely on the pull gesture to catch up without leaving and reopening the app.

In HomeFeedViewModel.refresh, every call starts loading with a new request id, then calls repository.getFeeds(userUid, getPageSize(), !force) and resolves the returned feed entries into posts. Nothing resets the repository between calls. The repository probably keeps a paging cursor at the end of the last page it served, so a swipe, which is a first-page refresh, continues from that cursor instead of starting at the top. The third argument also looks inverted: a forced refresh passes false. I still need to check the getFeeds signature, but it probably means a forced reload can be served from a cache instead of the server.

When fetchMore is false, which covers both the initial open and a swipe, I will call repository.reset() before getFeeds and pass force through unchanged. When fetchMore is true, the cursor is kept so infinite scroll still appends the next page. I considered resetting only inside the swipe handler, but the opening is also a first page and should follow the same rule, so the check belongs in refresh. Building a new repository on every refresh would drop whatever else it holds, so a reset is the narrower change.

The test in HomeFeedJobsTest signs in a reader, stores a post in that reader's feed, opens MainActivity and idles the clock. It then writes post2 and a feed3 entry for the reader. Robolectric has no real pull gesture, so the test walks up from the shown "Reading is a journey" view to the SwipeRefreshLayout, reads its mListener field by reflection and calls onRefresh(). After idling again, it checks that "A second journey" is among the shown texts.